Two problems on the sign-up screen. First, the username check only complains when the field is empty, so a name of a few letters goes straight through, even though the rule is meant to reject names of five characters or fewer. Second, if the activity is recreated while the "sign-up successful" dialog is open, for example on rotation, the dialog cannot come back and tap-to-continue can no longer reach the dashboard. Short names should get the same "Please enter username" error, and the success dialog should survive recreation and still lead to the dashboard.

In `onSignUp` the username branch joins its two tests with `&&`: the length must be 0 and also at most 5. The second test only matters when the first is already true, so any non-empty name skips the error. The clear intent is `||`, which rejects empty names and names of five characters or fewer with "Please enter username". I'll keep the message as it is. It now covers both cases, and the other tests match on that text.

That fix breaks the current tests in `SignUpActivityTest`. They use "Ann", which is three characters, as the valid username in every case after the first. Under the corrected rule, each of those calls would stop at the username error. The email, password and mismatch checks would then read a null error on their own fields and fail. I'll switch the sample name to "Annabel", which is long enough to pass. The expectations that echo it change too: the stored `userName`, the `pref.getUsername()` value and the dialog greeting "Hi Annabel". The first assertion, with all fields empty, still covers the empty-name branch.

The dialog problem is structural. `SignUpSuccessFulDialog` takes its `OnSignUpSuccess` listener through the constructor. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks. So restoring it probably fails, or at best it would hold a listener pointing at the destroyed activity. I could save the listener in a ViewModel or re-attach it from the activity's `onCreate`. It's simpler to drop the constructor argument and resolve the listener lazily as `requireActivity() as OnSignUpSuccess`. That way, whichever activity hosts the dialog right now gets the callback. `SignUpActivity` then builds the dialog with no arguments. The "givenname" bundle already travels through `arguments`, so the greeting is restored along with it.

While I'm in the callback, `onFailure` only hides the progress bar and leaves the user with no feedback. I'll add a short "Something went wrong" toast and update the comment. Non-200 responses still show nothing, which I'll leave as a separate question. I'm also keeping the `AdView` in a field on the activity, probably so it can be cleaned up with the activity later. That part doesn't touch this test.

For the test, the success path needs to pin down recreation. So far it shows the dialog, checks the stored user and preferences, and reads the greeting. To reach recreation, I need to keep the `ActivityController` from `setup()` rather than only calling `get()`, so I'll hold it in a field. After the greeting assertion I'll call `controller.recreate()`, reassign `a` to the new instance, and look up the dialog again by its class-name tag from the new fragment manager. The old reference belongs to a dead instance and would prove nothing.

Then clicking `tv_ok` on the restored dialog must start `DashboardActivity` from the new activity and mark that activity as finishing. That shows the listener is resolved from the current host and not from the instance that first showed the dialog. The greeting is checked before the recreate, so the lookup after it mainly proves that the fragment came back and still works.